The airport picker's adapter no longer compiles against the shared view-holder library, and neither do the other third-access adapters. Tapping an airport name must keep reporting the selected airport to the listener. The module needs to build again.

In `AirportSelectAdapter`, `convert` wires a click on `tvAirportName` by calling `holder.getView(R.id.tvAirportName).setOnClickListener`. `getView` is probably declared with a generic return type bounded by `View`. Calling a member on the result gives Kotlin nothing to infer the type argument from, so the compiler rejects the call. The same pattern breaks `CipGoodsListAdapter`, `CarCleanAdapter`, `BookerListAdapter` and `findView` in `BookerListActivity`.

I'll pass the type argument explicitly, as `getView<View>`, and import `android.view.View`. That reads better than casting with `as View`, and it matches the existing `findViewById<View>` usage. Adding a non-generic overload to the shared `ViewHolder` would ripple into other modules, so I'll leave it alone.

The click behaviour stays as it is. `listener?.onAirportSelect(item)` still does nothing when no listener is set. The letter-header logic is untouched. A test should confirm that the module compiles and that tapping a row's name delivers that row's `AirportBean` to the listener.